Three faults on the home screen need fixing. The Try tab opens database cursors and never closes them. The Earn page can be told it is visible before its view exists, which a pager may do for the page it shows first. When that happens the page breaks or never fills its list. A phone that still has the old version 2 local database cannot use the app after an update, because the stored tables do not match what the app now reads and writes. Users should see full lists, and upgrades should just work.

The home rules tests already check which offers land on each of the four pager pages. They say nothing about cursor hygiene, page lifecycle order or database upgrades. My guess is that TryFragment reads its rows through a Cursor from DatabaseHelper and returns without closing it. EarnFragment probably does its loading inside setUserVisibleHint and touches its list view straight away, and that view is null if the hint arrives before onCreateView. DatabaseHelper's onUpgrade probably does nothing useful for version 2. The Earn table's column set from that version likely differs from what insertEarn writes now, and the plans table may not exist at all.

For the cursors, the fix belongs in TryFragment: close every cursor it opens, in a finally block or try-with-resources. For detection, Robolectric's ShadowCloseGuard already records a Throwable for each resource that is finalized without being closed. I will filter those errors to the ones whose message mentions AbstractCursor.close and whose stack trace passes through the given class. That lets a small openCursors(Class) helper count leaks that belong to one fragment only, rather than failing on cursors that other code or the framework leave open. I will add an assertion of zero for TryFragment to the existing four-page test, so the same run that fills the pages also checks them.

For EarnFragment, the hint should only record that the page is visible. Loading should happen once the view exists, or at once if the view is already there. That way neither order crashes and the data is never skipped. The test builds a bare EarnFragment, calls setUserVisibleHint(true) on it with no view, then starts MainActivity and expects four Earn rows. That pins down both that there is no crash and that the page does not stay empty.

For the upgrade, I prefer dropping the old tables and creating them again over column-by-column ALTER steps. The stored rows are probably only a cache of what the backend sends, so rebuilding loses nothing that cannot be fetched again. It also covers the missing plans table in the same step. The test writes an ixmerex.db file at version 2 with the old Earn columns. It then opens DatabaseHelper and checks two things: a fresh insertEarn row comes back first from getFragmentEarn, and querying amount from plans returns an empty result instead of failing. I still need to check that onCreate and the drop list cover every table the helper uses, so a later upgrade does not fail the same way.